Requests sent through the API client sometimes go out without the Authorization and User-Agent headers. This is most likely on the first call after the client is created, and those calls then fail authentication. Every request built by this client should reliably carry the current OAuth token and user agent, so that calls succeed from the start instead of depending on timing.

Today the client builder launches a coroutine on Dispatchers.IO. That coroutine calls getToken for the signed-in UserData and only afterwards adds the interceptor to httpClient that sets the User-Agent and "Zoho-oauthtoken" Authorization headers. The rest of the method goes on setting timeouts and probably calls build() without waiting. So the interceptor can be attached after the OkHttpClient already exists, and then that client never sends the headers. The builder is also touched from another thread with no ordering guarantee. That is a race, not a slow path.

I'll register the interceptor right away and move the getToken call inside its lambda. The token is then fetched on the request's own thread, which is already off the main thread, and it is read fresh for every request, so a refreshed token gets picked up. I could instead block on the coroutine with runBlocking, but that would still cache one token and would block whoever builds the client. With the coroutine gone, the CoroutineScope, Dispatchers and launch imports have no use. The cast of currentUser to UserData still happens up front, so having no signed-in user still throws at build time. A test should send a request through a freshly built client and assert both headers are present on the very first request.